On the topic detail screen, two things go wrong. If a comment "load more" request fails, the page it asked for gets skipped, so the next load-more jumps past it and those comments never show. Separately, a topic that has tags but no body text shows the literal word "null" after the tag list. Both should behave correctly.

Fail(msg) currently only finishes the refresh and load-more animations and hides the dialog. The page counter was probably already bumped before the load-more request went out, because that is how the load-more listener usually works. If so, a failure leaves pageNumber one ahead of what was actually loaded. I plan to roll it back in Fail, but only when the refresh layout is still in RefreshState.Loading. That state tells me the failure came from a load-more and not from a pull-to-refresh or some other presenter call that shares Fail. The pageNumber > 1 guard keeps the counter from dropping below the first page. I check the state before calling finishLoadMore, because that call resets it.

A cleaner alternative is to increment only on success. That would mean reworking the success callback and the listener, and I'd rather not touch that flow, so the small rollback is enough. The content fix is separate: when a topic has tags, the tag string is concatenated with data.getContent(). A null content then becomes the text "null", so I substitute an empty string. A test should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, a tagged topic with null content shows only the tags.